ViewProfileToolbarBinding and the other view binding classes depend on i5.a_2 and i5.b_2.a, whose names are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and keeps them consistent with the rest of the app.

ViewProfileToolbarBinding currently implements i5.a_2. Inside a labelled missingId block, it finds avatar and name by calling i5.b_2.a(rootView, id). It sets id before each lookup and breaks out when a result is null, so the error can name the missing view. From how it is used, a_2 is probably the binding contract and b_2.a a child finder by id, but the names say nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with fully qualified names, which matches the style of this file. The ImageView and TextView casts, the id ordering and the missingId control flow all stay as they are.

The same swap applies across the other bindings, and some of them also need their ids fixed. Ids like R.IdResources.x or com.facebook.stetho.R.id.x become the app's R.id, which the layouts must actually define. I still need to check that the viewbinding artifact is on the classpath. A test should inflate view_profile_toolbar and confirm that binding succeeds and getRoot returns the LinearLayout. It should also confirm that a layout missing avatar still produces an error naming that view.